The request that fetches the green purity list ("openservice.external.getGreenPurityList") builds its parameters as if it were the profile process request. When the app list request sends it, parameter building fails instead of producing a signed body. The list request should build, salt and sign its own parameters, so the purity list can be fetched.

Right now `buildParams` casts `this` to `ProfileProcessRequest`. It writes the random salt into that class's `salt` field and signs with `RequestSigner.sign` over `ProfileProcessRequest.signKey`. The request that actually sends the purity-list call is the app list request. For that instance the cast throws `ClassCastException` before any parameter is put, so no body is built. The fix is to target `AppListRequest` in the cast. The salt string is then stored in its `rspKeySuffix`, so the stored value still matches the one sent. The signature comes from `RequestSigner.signParams` with `AppListRequest.clientKey`. I keep the rest as it is: spId, the millisecond timestamp and the method name stay the same. The signature is still taken over the params put so far, before nspKey is added. If signing throws, nspKey is still left out and the body is still sent.

The method stays final and the cast stays unconditional. Any other subclass will still fail, and I should look at which subclasses call this before relying on it. I also need to confirm that `signParams` accepts the same map-shaped input that `sign` did. A test should build params on an `AppListRequest` and check three things: the salt equals `rspKeySuffix`, the method value is right, and nspKey is present whenever signing succeeds.